The rental home fragment decides what to show for the time-share, weekly and airport tabs by comparing the current tab position against bare numbers 0, 1 and 2. It does this in many places: the order banner, the menu title and icon, city selection and the price header. Nothing says which number means which tab, so a reader has to guess, and a future reorder could silently break some of these branches. I want every one of these checks to name the tab it means, with exactly the same behaviour as today.

Today `currentPosition` is tested against the literals 0, 1 and 2 in several switch statements and if-conditions. 0 is the time-share tab: its menu title is the city name without "市", and `setCurrentOrder` sets the label to "分时租". 1 is the weekly tab ("预约周租"), and 2 is the airport tab. Each branch picks the matching cached order (`timeItem`, `weekItem`, `airItem`) to open or show in `rlHasOrder`. The same mapping appears in the click handler, the order-list callback, the menu setup, `setCurrentOrder`, the city-selection switch and the banner-visibility switch. The meaning of each number lives only in my head and in the nearby strings.

The fix is to replace every tab-position literal with the named constants `TIME_ID`, `WEEK_ID` and `AIR_ID`. These are probably already declared in this class or something it inherits, and I need to confirm that before touching the switches. Because they serve as `case` labels, they have to be compile-time constants, meaning `static final int` initialised with a literal. Their values have to be 0, 1 and 2 in that order, or the tabs would behave differently. I could add a new enum or int definitions here. But the tab index is a plain int that already flows into `CityCarParkActivity.skipCityCarActivity` as `currentPosition`, so an enum would force conversions at that boundary for no gain. Reusing existing int constants keeps the change purely cosmetic.

I must not touch the reserve-order strings in the order-list callback. There, `orderReserve` "0" maps to time-share, but "2" maps to weekly and "1" to airport. That is a server-side code whose order differs from the tab order. It only looks like the same enumeration, so the literals stay, and only the `currentPosition ==` comparisons next to them change. The same care applies to `setIcon(0)` in the menu setup. That 0 is a resource ID meaning "no icon", not a tab, so it stays as is.

I also need to cover every use, not just most of them. The switches in the click handler, the menu setup, `setCurrentOrder`, the city-selection method and the visibility method, plus the three equality checks in the callback, all need the same treatment. Any missed literal would reintroduce the problem I'm trying to remove. After editing, I should search the file for any remaining `case 0`, `case 1`, `case 2` and `currentPosition == ` followed by a digit. There are no default branches in these switches, so positions outside 0 to 2 keep doing nothing, as before.

No other file should need to change, provided the constants are already reachable from this class. If they turn out to be defined only in a subclass or with different values, I'd have to stop and reconsider. That would no longer be a behaviour-preserving rename.

Since behaviour should be identical, a test would fix the tab-to-constant mapping. It should assert that `TIME_ID`, `WEEK_ID` and `AIR_ID` equal 0, 1 and 2. Then, for each position, it should check that `setCurrentOrder` sets the expected label and price-title flag, and that the banner shows only when that tab's cached order is non-null. A check that the weekly and airport positions still pass the same integer to the city-car-park launch would cover the one place where the raw value leaves this class.